When someone attaches pictures to a new post, some photos go wrong. A photo whose file name has no extension is not kept in the attachment grid. A small photo taken with the camera held upside down shows up and uploads upside down, because its orientation tag is ignored. Users expect every real picture they pick to appear in the grid, upright, whatever its size or file name. The picture that gets attached and posted should look the way it did on the camera, not depend on whether the viewer reads the orientation tag.

When the album returns its picked paths to the posting screen, each path becomes a ContentItem in the adapter behind R.id.gridview. The item's getUrl is the file that is later attached and uploaded. The existing test only picks "snow.jpg" through JobSupport.picture, so it covers the easy case: a file with a familiar extension. The item count goes from zero to one, and the send button then leaves one draft.

The handling of a picked path probably trusts the file name to decide whether it is an image, so a bare name like "street" gets filtered out. It also probably only re-encodes pictures above some size. That would mean the EXIF orientation is honoured, if at all, only on that path, and a small photo passes through untouched with its ORIENTATION_ROTATE_180 tag still in place. I need to check the picking and compression code to confirm both points before I change it.

I would rather decide "is this a picture" by reading the file's bounds with BitmapFactory than by its extension. I would also apply the orientation to the pixels for every picture, writing an upright copy whenever the tag is not normal, instead of only rotating inside the large-picture branch. Keeping the tag and hoping the web view or the server respects it is not enough: the forum page shows the uploaded bytes, and many places ignore EXIF. Edge cases: a normal or missing orientation should not trigger a needless re-encode. A 90 or 270 rotation swaps width and height. Mirrored orientations need a flip as well. A file that does not decode should still be rejected rather than crash the screen. The upright copy needs a stable place, probably the cache directory, so the draft and the NewThreadService upload can still find it.

The test builds a 600 by 400 bitmap that is red on the top half and blue on the bottom, compresses it as JPEG into a cache file named "street" with no extension, and tags it ORIENTATION_ROTATE_180 through ExifInterface. After the album result arrives, the grid should hold two items. When I decode the second item's getUrl, the pixel at (300, 10) should be blue-dominant. A 180° rotation moves the blue half to the top, and the file itself is upright.

Because JPEG is lossy, I compare channels (blue greater than red) rather than exact colours. I read a point well inside the top half so that edge bleeding does not matter. The existing send-and-draft assertions stay after this, so the flow still ends with one draft.